The survey eligibility windows in DirectAccessPostTourUseCase (3 hours after an active tour starts, and no survey past 7 days) come out of the DateTimeFormat helpers as a non-Long type. The age checks need them as Long millisecond values so the module builds cleanly and compares correctly.

Right now minActiveTourAgeForSurveyMs and maxTourAgeForSurveyMs take whatever 3.hoursToMs() and 7.daysToMs() return, and that is not a Long. Tour ages are most likely computed from Long epoch timestamps, so comparing them against these fields either fails to compile or needs an implicit widening that Kotlin will not do. The simplest fix is to convert at the point of declaration with toLong(), so both fields are typed Long. 7 days in milliseconds fits comfortably within an Int, so the conversion loses no value.

I am not changing the return type of hoursToMs or daysToMs in DateTimeFormat. Other callers probably depend on the current type, and changing it would spread churn well beyond this use case. This looks like part of a wider effort to fix type strictness. For example, AskAQuestionActivityIntents is getting an explicit Parcelable cast on putExtra. Tests should check eligibility on both sides of the 3-hour and 7-day boundaries, so the converted values still match the documented windows.